The properties edition components for the Spt2 instructions handle edits to the predecessor and successor flow references by checking the event kind against the bare literals 1 and 3. Readers have to rely on nearby comments ("kind 1 … kind 3 …") to know what those numbers mean, and nothing ties them to the EEF event kinds they are supposed to match. I want these checks to name the kinds they mean, so the intent is clear from the code itself and the handlers can't silently drift from the runtime's event definitions. Behaviour should stay exactly as it is.

Today the updateSemanticModel logic for the selection instruction's Flow.predecessor and Flow.successor editors tests event.getKind() == 1 and then event.getKind() == 3. When the kind is 1, it calls setToReference on predecessorSettings or successorSettings with the new value cast to GasStatement. When the kind is 3, it builds an EReferencePropertiesEditionContext around those settings and asks the adapter factory's PropertiesEditingProvider for a policy. The numbers are magic. The comments explain them, but a reader can only trust that 1 means "set" and 3 means "add/create" by looking up the EEF runtime.

The EEF runtime exposes these kinds as constants on PropertiesEditionEvent in org.eclipse.emf.eef.runtime.impl.notify. The kind-1 branch does a plain set and the kind-3 branch does a creation, so the matching names are PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. I will import that class and compare against those constants. I want to confirm in the runtime that SET is 1 and ADD is 3, so that this is a pure rename with no change in behaviour. Other kinds still fall through and do nothing.

I could define local constants in each component, but that would just move the magic numbers elsewhere and keep them out of sync with the runtime. Referring to the runtime's own constants is the better fit. The same pattern appears in the copy, watchdog, get and scp instruction components, and probably in other instruction components too, so I will make the same substitution in each one, including the brace-less if form in the watchdog component. The existing "kind 1 / kind 3" comments become somewhat redundant, but they stay accurate. A test should fire a SET event and check that the reference is updated, and fire an ADD event and check that the create policy runs for the right settings, for both predecessor and successor.